The read reconciler factory only accepts a dedicated cache-reader type for its last argument. That argument really serves as the count-down "scheduled" callback, taking the owner, the fire time and whether the alarm is exact. Callers should be able to pass any plain three-argument function there, including a Kotlin lambda. When nobody listens, the default reconciler should get a callback that does nothing, the same as the timer notification scheduler's default.

Today `createReadReconciler` types its last parameter as `CacheReader`, and `createDefaultReadReconciler` always builds a fresh `DefaultCacheReader(1)` for it. The default also passes a new `AlarmAccessChecker`, `CurrentTimeMillisFunction.INSTANCE`, and `RefreshReason.BusinessChanged` whenever bit 8 of `flags` is set. The timer notification scheduler is being moved to a `kotlin.jvm.functions.Function3` for the same owner/fire-time/exact callback, with a shared no-op implementation as its default. I want the reconciler to take the same shape. Keeping a bespoke interface would force every caller to wrap a lambda and would leave two parallel no-op types doing the same thing. So I widen the parameter to `Function3`, keep the name `cacheReader` so the call sites read the same, and have the default factory pass the shared no-op callback with kind 1.

Everything else in the default path stays as it is, including the flag check and the fresh coordinator. Any other caller that still hands in a `CacheReader` will stop compiling. Those callers need a look and should probably pass a `Function3` or the no-op. A test should pin down that the default reconciler is built with a callback that returns `Unit` and has no side effects. It should also check that bit 8 of `flags` still selects `BusinessChanged`, and that other flag values keep the caller's reason.